The alarm settings screen has a version check around every place it shows a popup. Each show method branches on whether the device is below Android N (API 24), but both branches do the same thing: they centre the popup over the window's decor view. The comment in the file already says the behaviour is identical on every API level. The duplicated branches make the code longer, hide that the behaviour is uniform, and keep an otherwise unused Build import. Please simplify these popups so each one is shown in the same single way, with no change in how they appear.

Right now every popup show method in AlarmRecordSettingActivity has the same shape. It first pushes the current value into the popup, for example setSpeed(mFatigueDriveTime), setFuelSteal(mFuelSteal) or setOverSpeed(mOverTime). Then it checks whether Build.VERSION.SDK_INT is below Build.VERSION_CODES.N. In the older branch it copies window.decorView into a local named rootview or rootView and calls showAtLocation with Gravity.CENTER and offsets 0, 0. In the other branch it makes exactly the same call using window.decorView directly. The anchor, gravity and offsets match in both branches, so the condition decides nothing.

There is no runtime bug here; the problem is clutter. The fatigue drive, fuel steal, idling speed, low voltage, offline alert, offline judge, over speed, over time alarm and static threshold popups each carry about five lines of branching where one line would do. The comment above fatigueDrivePop already says each pop is centred over the decor view on every API level, so the code contradicts its own description by looking as if it varies. The branching probably came from an old workaround for showAtLocation behaving differently before N, but whatever difference there was lived in the anchor or offsets, and those are now identical.

I'll replace each if/else with a single showAtLocation(window.decorView, Gravity.CENTER, 0, 0) call after the setter, and drop the android.os.Build import. I want to confirm Build is used nowhere else in the file first, since an import left with no use only draws an unused-import warning and a missing one fails the build. An alternative is a small helper that takes the popup and shows it centred. But each show method would still keep its own setter call, so a helper saves very little and adds one more thing to read. One direct call in each method is clearer and matches the file's comment.

This is a pure refactor, so edge cases mostly concern keeping the order of operations. The setter must still run before showAtLocation so the popup opens with the current value, and I keep it first in each method. The showTemperaturePop method that follows showStaticThresholdPop takes a temperatureType and is outside this cleanup. It still needs a look to see whether it has the same redundant check or a real difference.

The same pattern exists elsewhere. CustomerManagementSubActivity shows DeleteCustormPop in both its reset flow and onTickClick using the same redundant branch. It uses this.window.decorView in one arm, which is the same view. CustomerSubActivity compares against the literal 24 rather than the named constant, for both delete and reset-password. I'll collapse those the same way and remove their Build imports, so no copy of this pattern remains. A project-wide search for other showAtLocation calls wrapped in SDK checks is probably worthwhile too.

There is little to test automatically, since the behaviour does not change. A reasonable check is an instrumented or Robolectric test, on one device below N and one at or above it, that opens one of these settings popups. It would assert the popup is showing, is centred, and shows the value set just before opening. Beyond that, a quick manual pass through each popup on one device confirms nothing regressed, and a clean build confirms the import removal.